The dispatcher in CaseDispatcher falls out of step with a rework of its collaborators. Case 5 writes the encoded guide URLs through the source store's loader field, and the same-feed case launches its action through a reporting helper. Both need to use the current holder, converter and launcher APIs so the dispatcher builds again and behaves as before.

Today case 5 casts obj4 to SourceStore, reads its pageLoader field, and calls the static PageLoader3.toByteArray on the AddressRequest. The result is bound into "UPDATE source SET header_guide_urls_enc = ? WHERE id = ?", and a null encoding binds SQL NULL. The same-feed branch hands zapEngine.playbackScope, the "same feed"/"same_feed" labels, a SameFeedAction and the flag 12 to AnalyticsHelper.report. Elsewhere in the codebase, direct field reads are giving way to getters such as getConstantsAdapter(), so I am probably changing call sites to match a collaborator reshuffle here too.

I will cast obj4 to DaoHolder, get the converter through getConverters(), and encode with Backoff.toByteArray. The null check stays as it is, so a null result still stores NULL. The same-feed launch moves to ZapController.launch with the same arguments. It is worth checking that ZapController.launch really starts the coroutine in that scope the way the old call did. A test should pin three things: a null encoding leaves the column NULL, a non-null request round-trips its bytes, and the same-feed case still returns obj2.